When auto polling is switched off, the MX3000 system pane disables the polling period field, yet system validation still rejects the form when that unused field is empty or out of range. A user cannot save system settings with polling off unless they first fill in a valid period they can't edit. With polling disabled, validation should ignore the period; with polling enabled, it should still enforce the range.

In AgentContentBeanValidator, validatePollingPeriod4Range parses the period with DataTransform and accepts only values from 1 to 65535. Any other value, including 0, gives STATUS_POLLING_PERIOD_RANGE_ERROR. Its own doc comment says that, unlike the two checks before it, it ignores pollingEnable. So an empty period, which probably parses to 0, fails even when polling is off. Since the pane disables the field in that state, this is the source of the rejection. The simplest fix is to follow the two earlier checks: if pollingEnable is false, return 0 without checking. The range comparison stays the same, and the doc comment needs updating to match. I keep the change inside this helper so that the validateSystemInfo path through ValidateMX3000Values picks it up without touching its callers.

The test in MX3000AgentDelegateTest should fix both sides of the behaviour. First, validateSystemInfo with valid name and addresses, polling false and an empty period returns 0. Second, the same inputs with polling true and period "0" still return STATUS_POLLING_PERIOD_RANGE_ERROR, so the range check is shown to still apply when polling is on.